Tapping a post in the sign-up list or in "my posts" can open the detail screen for the wrong post. The ReleaseId column holds the publisher's user id, so every post by the same user matches, and the first row is shown. Each tap should open the exact post that was selected.

Right now the detail activity reads a "releaseId" extra and queries GG_ReleaseDataDao with ReleaseId equal to it, then takes releaseDataList.get(0). The callers in GG_SignUpFragment and GG_MyReleaseFragment pass getReleaseId() from the tapped row. That column is really the publisher's user id, which all of that user's posts share. So any user with more than one post always sees whichever row the query returns first. The row's own primary key is the only value that singles out one post.

I'll keep the extra name "releaseId" so the intent contract stays the same. The fragments will pass getId(), and the activity will query on Properties.Id instead. Swapping the column would probably be a bigger migration. get(0) still throws if nothing matches, and I'm not changing that here. Any other caller that starts this activity still needs checking to confirm it passes the row id. A test should seed two posts by the same user, tap the second one, and assert that the detail screen shows the second post's content.